The engine's general-purpose background worker is reached through an accessor called getFileChooser, and its field is called fileChooser, even though it is a BackgroundWorker with nothing to do with choosing files. Callers such as the hot-word rotation, push handling and hot-word parsing read as if they depend on a file picker. The accessor should be named for what it returns, with behaviour unchanged.

In AppEngine2 the BackgroundWorker lives in a field named fileChooser and is exposed by getFileChooser. It is also what the engine's own post method delegates to and what gets registered with the dispatcher and the listener handler. HotWordView queues startRunnable, schedules rotateRunnable with postDelayed and cancels both with removeCallbacks through that accessor. HotWordUpdateTask, PushHandler's addTask and HotWordFetcher's execute go through it too. The name is plainly wrong, and the HotWordFetcher comment even has to name getFileChooser to explain where parsing runs. I am renaming the field and the accessor to backgroundWorker/getBackgroundWorker outright rather than keeping a deprecated getFileChooser alias. The callers are probably all in this project, and a clean rename lets the compiler flag any call site I miss.

Nothing about behaviour should change. Every post, postDelayed, removeCallbacks, addTask and execute still reaches the same single worker created in AppEngine2. That matters for HotWordView, because stopRotation can only cancel startRunnable and rotateRunnable if it targets the same worker they were posted to. HotWordRefresher goes through ServiceManager rather than AppEngine2, so ServiceManager's accessor needs a look to make sure it exposes the same name and the same instance. A test should confirm that stopRotation still cancels a pending rotation and that the refresh cycle keeps rescheduling.